The satellite screen's view binding uses field names that misdescribe the views. The TabLayout holding the satellite type tabs is called `tableLayout`. The LinearLayout hosting the included buttons layout is called `titleBar`. The widget configuration screen's binding exposes its cancel button, empty text, loading container and type list as bare letters. Anyone reading or testing this code has to guess what each field is. The fields should carry names that say what the views are, and every user should follow. The screens must behave exactly as they do now.

In the satellite index fragment, every touch of the type tabs goes through `binding.tableLayout`. That covers reading the selected tab position before showing freshly fetched details. It covers clearing listeners and removing and rebuilding the tabs when the type list arrives, adding the default type at position 0 as selected, and scrolling back to the start. It also covers reattaching the `TabSelectedListener` and looking a tab up by type id in `selectTabByTypeId`. The field is a `TabLayout`, so "table" is simply wrong, and it sends readers looking for a table view that does not exist.

The name comes from the binding class, so I rename the field to `tabLayout` there, along with its constructor parameter and assignment. While I am in that class, I rename `titleBar` to `buttonsContainer`, because that LinearLayout hosts the `layout_buttons` include. I also update the slot comments in the binding implementation and its `setTag(null)` call to use the new name. The configuration activity's base binding gets `cancelButton`, `emptyText`, `loadingContainer` and `typeList` in place of `p`, `q`, `r` and `s`. The constructor parameters already carry those meanings, so the field names now match what is passed in. In that activity, the divider orientation literal `1` becomes `DividerItemDecoration.VERTICAL`, which is the same value stated plainly.

I considered keeping `tableLayout` and adding a better-named alias or accessor. That would leave two names for one view, and the misleading one would remain the one people find first. The field is only referenced from a handful of places: this fragment, `SelectTabRunnable`, and the tab test. A straight rename is cheap and leaves nothing stale behind. The layout resource's view id probably drives the field name, so it still needs a look, to keep the two in step.

In the fragment itself, the change is mechanical and must not alter logic. The `-1` check on the selected position still guards against showing frames when no tab is selected. The null check on the tab and its tag stays. The rule that a non-default previously selected type sets `pendingTypeId` still only applies when tabs already exist. `selectTabByTypeId` still clears `pendingTypeId` before searching, still stops at the first matching tab, and still posts the selection with a 100 ms delay. The `addTab(tab, 0, true)` path for default types keeps its "last default ends up first and selected" behaviour. I am only swapping the identifier, not reordering any of this.

Everything that reads the binding has to follow in the same change, or the build breaks. `SelectTabRunnable` reaches the tabs through `getBindingForTabs` and must use `tabLayout`. The `SatelliteTabTest` helper that renders tab titles with a `*` on the selected one, and the test that selects tab 2, must both switch names. I should search the project for any remaining `tableLayout`, `titleBar`, or `.p`/`.q`/`.r`/`.s` uses on these bindings, because a missed one is a compile error rather than a silent bug.

For verification, the existing satellite tab tests are the right guard. They pin down which tab is selected after the type list loads. They also check that switching to tab 2 loads that type's satellites, shows the expected frame and type text, and only caches stale replies. If they pass unchanged apart from the field name, the rename preserved behaviour. A quick manual pass over the widget configuration screen should confirm the loading, empty and list states still toggle correctly.